In the home fragment, the two mileage setters for the daily and the total value take parameters and locals with unclear names. The total-mileage method even calls its formatter `v`. Reading them, you cannot tell which mileage each one handles. Rename these so the code reads plainly, and keep the behaviour exactly as it is now, including the "0.0" shortcut and the two-decimal formatting.

Today `aSetDayKmValue(String u2)` and `aSetFinalKmValue(String u3)` each check whether the input equals "0.0". If not, they parse it with Double.parseDouble, format it with a DecimalFormat of "######0.00", and set the text on `mDaykmValue` or `mHistorykmValue`. Otherwise they write "0.0" directly. The logic is fine. The names u2, mU2, u3, mU3 and v carry no meaning, and they make the two nearly identical methods easy to mix up. I'll rename the parameters to dayKm and finalKm and the parsed locals to mDayKm and mFinalKm. The formatter in the second method becomes decimalFormat, to match the first. One method still uses a boxed Double and the other a primitive double; I'll leave that as it is.

I could pull the shared logic into one helper, since the two bodies match. I'm keeping this a pure rename so the behaviour, including the parse exception the doc comment mentions, stays clearly unchanged. Parameter names in an override don't affect the interface contract, so callers need no change. A test only needs to confirm the same strings come out, e.g. "0.0" gives "0.0" and "12.345" gives its formatted two-decimal string.